The multiple-choice filter popup still reaches its views through Kotlin's synthetic view accessors, the `kotlinx.android.synthetic` import. That plugin is deprecated, and this module is being moved off it, so the file must stop depending on it for the module to keep compiling.

The popup must behave exactly as it does today:
- the reset button clears a copy of the options;
- the confirm button writes each row's checked state back into the category's value list and hands that same list to the listener;
- the last-selected flags can still be recorded and restored.

Right now `FilterMultiplePop` imports the synthetic accessors for the `address_search_filter_mulit_popwindow` layout. It uses `contentView.rv_filter`, `contentView.tv_reset` and `contentView.tv_confirm` as if they were fields.

In `setData` it attaches a `FilterMultipleAdapter` and a vertical `LinearLayoutManager` to the list. Reset deep-copies `filterCategoryInfo.valueList`, clears the copy and hands it to the adapter, so the stored selections survive until confirm. Confirm sets the adapter's reset flag to false. It then walks the RecyclerView's children and copies each `FilterMultipleItem.isChecked` into `valueList[i].selected`, and calls `onMultipleSelected` with the same list instance. `resetLastSelectedState` overwrites the adapter's `lastSelected` array from the children in the same way. None of that logic needs to change; only the way the views are reached has to.

I could switch to view binding. But `contentView` is set up by the base `FilterPop`, so binding would mean changing how the popup inflates its layout and turning on generated binding classes for the module. That is more churn than a mechanical removal warrants. Plain `findViewById` on `contentView` keeps every call site where it is and only needs explicit types: `RecyclerView` for `rv_filter`, and `TextView` for `tv_reset` and `tv_confirm`, which means adding the `TextView` import. I'll look the list up again at each use rather than caching it in a field. The layout is small and a lookup is cheap, and a cache would be one more thing that could go stale if the content view were ever replaced.

The generic type matters. If a layout ID pointed at a different view class, the cast would fail at runtime instead of at compile time. So I need to confirm in the XML that these are really a RecyclerView and two TextViews. The `R` reference also has to resolve to the resource class that owns this layout, and I need to check that the import is in place.

The adapter calls also change. I now assign `resetData` as a property instead of calling `setResetData`. That probably follows `FilterMultipleAdapter` now declaring it as a Kotlin property, where the setter method can't be called by name from Kotlin. I need to check that this is true in the adapter. Related callers elsewhere are being moved to property syntax in the same way, for example `FilterSortView` using `isOpened` and `originDataList`. Other files in the module that still use the synthetic import also need the same treatment before the plugin can be dropped from the build.

A test should check a few things:
- The module compiles without the synthetic plugin.
- Opening the popup shows the list with the adapter attached.
- After reset, the adapter holds a cleared copy while `filterCategoryInfo.valueList` keeps its old selections until confirm.
- After confirm, the listener receives the identical list instance with `selected` matching the rows' checked states.
- `restoreLastSelectedInfo` turns the adapter's reset flag back on.